The factory that supplies ArticlesApi in the dependency graph is named TimerServiceFactory, and the component wires articlesApiProvider through it. The name has nothing to do with articles, and it breaks the XxxApiFactory pattern that every neighbouring API provider follows. That makes the wiring misleading to read and awkward to search. The article API's factory should carry a name that matches what it provides.

Right now the component builds articlesApiProvider with DoubleCheck.provider around TimerServiceFactory.create(retrofitProvider). Every sibling, such as LearningCategoryApiFactory, TimelineFeedApiFactory, StudyAchievementsApiFactory and UserApi2Factory, is named after the API type it yields. The factory class is already typed Factory<ArticlesApi>, and its doc says it supplies ArticlesApi via provideArticleService, so only the name is wrong. I'm renaming the class, its constructor and its static create to ArticlesApiFactory, and pointing the component at ArticlesApiFactory.create. The type, the Retrofit provider passed in, and the DoubleCheck wrapping all stay the same, so the singleton-per-component behaviour doesn't change.

The static helper proxyProvideTimerService keeps its name inside the renamed class. It isn't part of this rename, though its name is just as misleading. Any other callers of TimerServiceFactory elsewhere in the project still need a look, since this component is only one reference. A module or generated-code step might also produce this file again under the old name, so I should check whatever produces it. A test only needs to confirm that the graph compiles and that resolving ArticlesApi from the component returns the same instance on repeated calls, which guards that the scoping survives the rename.